The shared static fields in GameState have names that don't match what they hold. modelB is a GlobeRenderer, renderer is a SpacecraftCatalog, mapA is an EarthMap, and sensor is a LayoutCarousel. This makes every call site misleading and easy to misuse. The fields should be named after their types and roles, so the code reads correctly.

GameState exposes public static fields whose names say nothing useful about what they hold. mainScreen holds a FlightPanel, dataModel a FlightSimulator, gameView an OptionsPanel, and modelA and modelB a GlobeView and a GlobeRenderer. These names spread into EarthCreationTask, GlobeTimerTask, GlobeController, GlobeRenderer, EarthApproach and the test harness, and even into comments such as the polling note about waiting until modelB is ready. I'm renaming each field after its type: flightPanel, catalog, flightSimulator, options, carousel, globeView, globeRenderer, earthMap, and records for the raw ArrayList. I'm doing this rather than adding wrapper accessors, because the fields are plain public statics and accessors would just add a second name for the same thing.

Since these are public statics, every reference must follow, including the comments that mention the old names. Other files probably reference them as well and still need a look. Behaviour must not change. StartTest should keep asserting the same things through the new names: that the globe renderer is created, that the catalog entry at index 3 works as input, and that earthMap.draw() succeeds.